Tapping 换肤 (Change Look) in the side drawer does not repaint the app. The bottom tab bar, the 首页 page background and pages built before the switch, such as the 资讯 header and news rows, keep the old colours until the screen is recreated. The drawer's look switch should immediately repaint the tab bar and the current page, and other pages should pick up the new look when they are next shown.

Today the drawer's change-look row has nothing connecting it back to MainScreen. MainScreen.changeLookFace forwards only the bare changeLookFace call to the current fragment. HomeFragment never paints its root background. NewsHomeFragment probably leaves mRootView unset, so any root-based repaint has nothing to act on. A hidden fragment shown again through onHiddenChanged never checks whether the look moved while it was hidden; only onResume seems to do that. I will have the drawer call setLookFace through a screen-setting listener. That reuses the activity's existing path rather than adding a second theme broadcast. MainScreen will paint the drawer layout and call setLookFace on the current fragment, so mLookFace stays in sync. onHiddenChanged will repeat the onResume check. NewsListFragment will rebind its adapter rows.

The test runs in the drawer over 首页. It should check that the bottom bar takes the black background colour and the home root takes theme_black_market_bg. Then it should go back, switch to 资讯, which was built before the change, and check that dzhMainHeader is painted 0xFF1C1F26.